In AllInspectionsActivity, onActivityResult compares result codes from the inspection detail and lot scan screens against bare numbers, 33 and 5. Those values mean nothing where they are read, and they can quietly drift from what the child activities actually return. The checks should read as named outcomes that stay in step with the screens that set them.

Right now the REQUEST_INSP_DETAIL branch treats resultCode 33 as a submitted inspection and selects a bottom-nav tab, which reloads from local storage. The REQUEST_LOT_SCAN branch treats 5, with non-null data, as a matched lot and opens the details from the INTENT_INSPECTION_DETAILS extra. Only the comments explain these numbers. If InspectionDetailActivity or ScanLotActivity ever returns a different code, this check goes silently false and we fall through to the In Progress path. I'll compare against InspectionDetailActivity.RESULT_SUBMIT_SUCCESS and ScanLotActivity.RESULT_LOT_MATCHED so the value is defined by the activity that sets it. The same pattern is going into YearMakeModelActivity and the Build.VERSION_CODES checks elsewhere.

Those constants have to keep the same values, 33 and 5. I also need to check that each child activity actually passes them to setResult; if any setResult call keeps a literal, the constant can drift from it. The stale numeric comments could be reworded too. A test should confirm that a submit still selects the chosen tab, and that a lot match with data still opens the details.